The abstract hook that subclasses of VrWebView implement after a page finishes is named onPageFinished2. The name is unclear and reads like a leftover duplicate of WebViewClient.onPageFinished. Subclass authors need a descriptive hook name that says the page has loaded.

Right now VrWebView declares a protected abstract onPageFinished2(WebView, String). Its inner client's page-finish path first lets the helper handle onPageFinished, when a helper is set, and then calls onPageFinished2. The class doc comment also refers to that name. The trailing "2" says nothing about the hook's role. It exists only to avoid clashing with the client's own onPageFinished, so I'll rename it to onPageLoaded. I'll keep the same signature and the same call position, after the helper runs, so the order subclasses depend on doesn't change. An overload of onPageFinished would be easy to confuse with the client method, so I'm not using that.

Because the method is abstract, every concrete subclass probably overrides onPageFinished2 and needs renaming too, or the build will fail. I still need to search the project for those overrides and any direct callers. I'll update the Javadoc to the new name. A test should check that a subclass's onPageLoaded fires once per page finish, after the helper's onPageFinished.